The Robolectric job tests repeat the same scaffolding in every class. Each one keeps a StubServer field, starts it in a @Before method, stops it in an @After method, and builds a MainActivity_ intent by hand with the "ru.melritra.pandora.DEVICE_ID_EXTRA" extra before setting the activity up. Several classes also carry imports that are no longer used. I want each test class to get its stub server lifecycle and its "open the main screen on device N" step from shared test support. That way the boilerplate and the extra's key live in one place, and new job tests stay short and consistent.

Today EventFeedJobsTest, like MainScreenJobsTest, ProfileJobsTest, AppSettingsJobsTest and SettingsJobsTest, declares a private StubServer. It calls StubServer.startForApp() in a @Before method that throws IOException and calls server.stop() in an @After method. The openFeed helper signs in through TestSession, loads devices, then builds an Intent to MainActivity_ with the device-id extra set to 201L and runs Robolectric.buildActivity(...).setup().get(). Each class repeats the same lines with only the device id changing, so a rename of the extra key or a change to how the server starts means editing every file.

I plan to wrap the server in a JUnit rule, StubServerRule, exposed as a public final @Rule field. A rule is the idiomatic JUnit 4 way to share before/after behavior without a common base class. The test classes already hang off RobolectricTestRunner, and a rule composes with that more cleanly than inheritance would. The rule has to start the server before each test and stop it afterwards even when the test fails, just as the @After did. I also add TestSession.openOnDevice(Class, long), which returns the activity controller so callers still call .get(). That keeps the extra key and the setup call in TestSession next to login and loadDevices.

With both in place, EventFeedJobsTest drops its IOException, BooleanSupplier, After/Before, StubServer and HistoryItem imports. The other job test classes need the same sweep, including the now-unused static settle import in some of them. Whether Robolectric, Intent and RuntimeEnvironment are still used elsewhere in each file still needs a look before I touch those imports. The existing tests are the check: they should pass unchanged, and the feed should still open on device 201 with the events tab reachable from the drawer.